In SystemManager, the parameter that handleStateChange and startShutdownTimeout pass around is named "timeout", but it holds a system state code, not a duration. The comments have to warn readers about this. The parameter should carry a name that matches its meaning, so the code reads correctly and nobody treats the value as a time. Behaviour must not change.

Today handleStateChange switches on its int argument. Case 2 calls StaticInitializer.onRestart, other cases call their own hooks, and any other value falls back to onRestart. A caught Throwable reports "CAUGHT EXCEPTION IN RESET:" with the value and then calls onStartupError. startShutdownTimeout hands the same int to a new ShutdownThread, and if the thread cannot start it logs the error and calls handleStateChange directly. In both methods the parameter is called timeout, while the comment right above the switch has to say it is a state code. That mismatch is the whole problem. I'll rename the parameter to exitCode in both methods and update every use inside them: the switch, the error message, the ShutdownThread constructor call and the fallback call.

This is a pure rename of local parameters, so the signatures stay the same for callers and the log text is unchanged. ShutdownThread's own field or parameter may still be called timeout and probably deserves a look for the same reason, but I'm keeping this change to these two methods. No new test is needed beyond confirming that each code still reaches the same hook.